When the app's data folder sits one level below a storage root (for example in a subfolder), startup shows the menu, but the translations are not loaded from that folder. Setup should find the data there and load it, including the translation list, before the views are built.

In InitialSetupTask.runSetup, MainForm.loadData runs before form.prepareData(1). The list, pager, listeners and view refresh all come after loadData, and prepareData only runs after all of them, just before dataLoaded is set. prepareData probably locates and copies the data folder, so loadData reads whatever was there before that step. When the data sits one folder below a storage root, MainForm.translationNames then probably comes out empty or incomplete. The fix is to call prepareData(1) first, right after setLoading(true), so that loadData and the view setup read data that has already been located. A check inside loadData might also work, but moving the call keeps the order simple: prepare, then load, then build.

The existing test in MainFormTest installs SampleData directly into external. I will install it into a "sub" folder under external instead, then check three things: the flipper still shows child 1, dataFolderCopied and dataFolderValid are true, and translationNames has size 2 after loading. The Notes database check stays unchanged.